The library UI tests each have their own way of reading the titles in the stored play queue. One screen test keeps a private helper, and the tab tests build storage by hand in several places. I want one shared way for any test to read the queue, tidier imports, and plainer negative assertions. Test behaviour should stay the same.

Right now LibraryScreensTest has a private queue() method. It walks storage.loadAudio() and collects getSongName() for each entry, which is the only reason it imports SongInfoModel. LibraryTabsTest does the same job differently: it creates a StorageUtil inside individual tests and maps it through names(...). The Ui class already holds the shared user-level actions, such as reading rows, picking in dialogs and settling, and LibraryScreensTest already imports Ui.* statically. So I'll move the helper into Ui as a public static queue() and keep the name. It builds its own StorageUtil from RuntimeEnvironment.getApplication(), so it doesn't depend on any test's fields. I prefer this to a shared base test class, because the tests already use Ui as their vocabulary. Once the private method is gone, the existing queue() calls resolve to the static import with no other edits, and the SongInfoModel import becomes unused.

In LibraryTabsTest I'll create one storage field in setUp, call queue() in the queue assertion, and sort the jaudiotagger and ViewPager imports into place. Separately, assertTrue(!...contains("Lantern Walk")) becomes assertFalse. It checks the same thing and reads more directly. No production behaviour changes. The existing assertions on queue contents and order keep pinning it down, and they should pass unchanged.